The PugvSeasonSelection message class and its Builder are full of explicit casts that do nothing. They cast `this.instance` back to PugvSeasonSelection, cast the results of the generic `parseFrom`/`parseDelimitedFrom` helpers and `createBuilder`, and cast nested builder results to PugvSeasonNav. All of these are already typed through the class's generic parameters, so the casts only add noise and make the file harder to read and compare with its sibling message classes. I want the file to read cleanly without these casts, with no change in behaviour or public API.

Right now every Builder accessor and mutator in PugvSeasonSelection goes through `((PugvSeasonSelection) this.instance)`. This covers `hasNav`, `getNav`, both `setNav` overloads, `mergeNav` and `clearNav`. The static `parseFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and the two `parseDelimitedFrom` overloads cast their return values to PugvSeasonSelection. `newBuilder(prototype)` casts `createBuilder`'s result to Builder. `mergeNav` on the message wraps `PugvSeasonNav.newBuilder(this.nav_).mergeFrom(value)` in a cast to `PugvSeasonNav.Builder` and then casts `buildPartial()` to PugvSeasonNav.

None of these casts is needed. The class extends `GeneratedMessageLite<PugvSeasonSelection, ...Builder>`, so the builder's `instance` field is probably already typed as the message type. The static parse helpers are generic in the message type and infer PugvSeasonSelection from DEFAULT_INSTANCE. `createBuilder` returns the builder type parameter. `mergeFrom` and `buildPartial` on PugvSeasonNav's builder likewise return their concrete types. The casts are just redundant clutter.

Some casts are not purely redundant, because they appear inside arguments. Examples are `setNav((PugvSeasonNav) builderForValue.build())` and the chained `mergeFrom(...)` in `mergeNav`. For these, I need to be sure `build()` and `mergeFrom` return the concrete type through the generic signature. If they returned a raw MessageLite or a Builder supertype, dropping the cast would change overload resolution or fail to compile. I'll rely on the generic bounds of `GeneratedMessageLite.Builder<MessageType, BuilderType>` for this, and the compiler will flag any spot where inference doesn't hold.

I considered suppressing warnings or adding a typed local accessor instead. But removing the casts outright is the smallest edit and leaves every method signature untouched. The sibling classes PugvSeries, PugvShoppingNotice and PugvFaq are getting the same cleanup, so doing it the same way keeps them uniform.

The runtime behaviour should be identical. Erasure means the compiler still inserts checkcasts where generic returns are assigned to concrete types, so type failures would surface the same way. The `mergeNav` branch logic is unchanged: it still assigns directly when `nav_` is null or the default instance, and merges otherwise. The `parseDelimitedFrom` calls stay unqualified, resolving to the inherited static helper exactly as before. I should still check that the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` doesn't now resolve ambiguously against the class's own public static overloads. Those take (InputStream) and (InputStream, ExtensionRegistryLite), so a first argument of message type should still pick the inherited generic one.

The important test is a round trip. Build a PugvSeasonSelection with a nav, serialize it, then parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and compare for equality. A second test should exercise `mergeNav` on an instance that already has a non-default nav. A third should confirm that `newBuilder(prototype)` yields a Builder that reflects the prototype's fields. A clean compile of this file and the related message classes is the main guard.